The string-conversion helper in `ToStrUtil` is called `Method`. That name says nothing about what it does, and it breaks the usual Java convention of lowercase method names. It is called everywhere: when reading intent extras, when reading fields out of parsed JSON maps, and when reading text out of input boxes. Every one of those call sites reads poorly, and new contributors can't tell what it does without opening the class. The helper should have a short, descriptive, conventionally cased name, and every caller across the activities should use it. Behaviour must stay exactly the same.

Right now each activity funnels loosely typed values through `ToStrUtil.Method` before using them as strings. In this activity that covers the `getStringExtra` results in the setup code, the values pulled from the `Map` returned by `GjsonUtil.toMap`, and `beizhu.getText()` for the `quitReason` parameter. Callers then do things like `type.equals("1")` and `ToStrUtil.Method(map.get("success")).equals("true")` with no null check. So the helper probably maps null to an empty string and stringifies everything else. That is a useful contract, but the name `Method` hides it completely.

Nothing is functionally broken. The need is readability and convention. An uppercase method name reads like a type or constructor, and "Method" tells a reader nothing. I'm renaming it to `toStr`, which matches the class name and states the intent. I'm not touching the helper's body, because every caller depends on its exact null and conversion behaviour.

I considered keeping `Method` as a deprecated alias that delegates to the new name, so callers could migrate gradually. The call sites are all plain static calls, and the compiler finds every one of them. A single sweep is therefore cheap, and it leaves one name in the codebase instead of two. In this file I update every occurrence: the fifteen intent-extra reads, the display code in the detail callback, and both submit paths, including their `success` and `msg` handling. The same sweep has to go through `ApplyPoorActivity`, `TemporaryDetailsActivity`, `ToDoDetailsActivity` and any other class that calls the helper. A project-wide search for `ToStrUtil.Method` is the check that nothing is left behind.

The argument types need attention. Callers pass a `String` from `getStringExtra`, an `Object` from `map.get(...)`, and a `CharSequence`/`Editable` from `getText()`. The helper probably takes `Object`, or it has overloads. Whichever it is, every overload has to be renamed together. If one is missed, calls will silently bind to a different overload or fail to compile. I also want to be sure nothing reaches the helper by reflection or through a string literal, because a search for call sites would miss those. That still needs a look, but it seems unlikely for a static utility like this. The two submit paths in this activity send slightly different parameters. One sends `id` as `itemId`; the other sends `id` and `processInstenceId`. I leave all of that alone, since the rename must not change request contents.

The behaviour that has to survive is the null handling. If the renamed helper ever returned null, `type.equals("1")` in the setup code would throw whenever the extra is absent. The success check on the server response would throw too. So the rename must not alter the body in any way.

For tests, a small unit test on the helper should pin down the contract under the new name. It should check that null comes back as an empty string, that a plain string comes back unchanged, that a non-string object such as a number or boolean comes back as its string form (so a `success` value of true compares equal to "true"), and that an editable text value yields its contents. Beyond that, a clean compile of the whole project with no remaining references to the old name is the real guard for the call-site sweep.